The quote helper fails in two ways. Looking up quotes by author, by sport or by id before the quote list has downloaded crashes with a null pointer instead of simply finding nothing. The random-quote pick never returns the first quote. With a single quote, or with two quotes when the last-shown one is the second, it spins forever and hangs the app. Lookups should return null until quotes arrive, and a random pick should be able to land on any quote other than the one just shown, or on the only quote when there is just one.

`GetQuotesByAuthor` and `GetQuotesBySport` call `GetQuotes()` when `m_mainList` is null, then iterate it straight away. That fetch probably completes asynchronously through `onVolleyDownloadResponse`, so the list can still be null and the loop throws. `getById` has no guard at all. I'll return null in each case while the list is still null, after the fetch attempt where there is one, which matches what `getRandon` already does. An empty result list would blur "not loaded yet" with "no match", so null is the better signal.

`getRandon` starts `rand` at 0 and breaks only when `rand > 0`, so index 0 can never be chosen. With one quote, `nextInt(1)` always yields 0 and the loop never ends. With two quotes and `lastIndex` at 1, the only acceptable value would be 0, which the condition rejects. Starting at -1 and testing `rand >= 0` admits index 0. Accepting `rand == lastIndex` when `max == 1` lets the single-quote case return. The tests should cover lookups on a fresh helper returning null. A two-quote list should reach each quote when the other was last shown, and a one-quote list should return that quote. Because a regression would hang, the random picks should run on a daemon thread with a timeout. The existing test that expected a non-4 id after `getById` also needs to anchor on `first()` instead.